In the coin detail list, a row whose change type is neither "收入" (income) nor "支出" (expense) shows a stale amount from whatever earlier row its recycled view last held. That row then shows a wrong figure. It should show no amount instead.

In the adapter's getView, the amount field holder.dianBiNum is written only when message.changeType equals "收入" or "支出". Income gets a "+" prefix and the income color. Expense gets a "-" prefix and the expense color. Any other type leaves the field untouched, and the comment says as much. Because ListView recycles rows through the holder, a row with an unexpected or empty change type inherits the text and color of the previous item bound to that view. I want to keep the two known branches as they are and add a fallback that clears the text. I leave the color alone, because with empty text the leftover color is invisible. I also update the comment so it no longer says the previous text is kept.

I considered showing the raw changeMoney with no sign. That would present an amount whose direction is unknown, so blank is the safer display. A null changeType falls into the fallback too, since the comparisons are written as constant.equals(value). A test should bind an income item to a view, then rebind that same view with an unknown type, and assert that dianBiNum is empty. It should also confirm that the "+" and "-" cases still render correctly after a view is reused.